The zoom classes are indented with tabs. ZoomState, DynamicZoomControl, AspectQuotient and the second ZoomState variant are affected, while the rest of the project is probably indented with four spaces. Mixed indentation makes diffs noisy, causes editors to show misaligned code, and pulls whitespace churn into later functional reviews. The wanted outcome is that these classes use the project's four-space indentation. No behaviour should change: zoom, pan, the change notifications to observers, and the aspect-ratio handling must work exactly as they do now.

This ZoomState holds mZoom, mPanX and mPanY. It exposes getters, and setters that call setChanged only when the value really differs. It also has getZoomX and getZoomY. These take the smaller of mZoom and mZoom scaled by the aspect quotient, multiplying for X and dividing for Y. Everything is indented with one tab per level. The logic is fine. The only thing to fix is the whitespace, which should move to four spaces per level so the code matches what I expect is the project style.

I'm doing this as a pure reindent across the related classes in one pass rather than one file at a time. The sibling ZoomState with the TILES/VECTO type enum, DynamicZoomControl and AspectQuotient are all tab-indented too. Leaving any of them would keep the mix. I won't reorder methods, rename odd accessors like getmType, or touch the French Javadoc, because bundling content changes into a whitespace-only change makes review harder. The comment text stays word for word and just moves to the new indentation.

Since nothing semantic changes, the edge cases stay as they are. Equality checks against floats still decide setChanged. A zero aspect quotient still divides in getZoomY. A test can't observe indentation, so existing tests of zoom and pan behaviour should simply still pass. Compiling and comparing the changes with whitespace ignored should show they are empty. Any other tab-indented files in the project probably still need a look, though I'd keep those separate.